The video list adapter does not work as a RecyclerView adapter. It extends an oddly named base class, `RecyclerView.d_2`, and overrides methods called `e`, `d` and `a`. None of these are the framework's create, bind and count callbacks, so RecyclerView never calls them and the video screen cannot show its items. It also depends on unclear types for the banner ad request and for loading the fullscreen-exit icon. The adapter should plug into the standard RecyclerView API, bind each video with its banner ad and fullscreen icon, and report its item count. Other code should be able to rely on that count.

Right now VideoAdapter extends `RecyclerView.d_2` and overrides `e(ViewGroup)`, `d(RecyclerView.a0_2, int)` and `a()`. VideoHolder extends `RecyclerView.a0_2`. What these names mean is unclear, and they do not match the public `RecyclerView.Adapter` contract. A RecyclerView therefore never calls them, and the video items are never created or bound.

Two other pieces have the same problem. The ad request is built through `q6.e_2` and its builder `q6.e_2.a_2`, and is loaded with `adView.a(...)`. The fullscreen-exit drawable comes from `c0.a_2.b_2.b(context, id)`. I want the adapter to speak the standard vocabulary. It should extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and override `onCreateViewHolder(ViewGroup, int viewType)`, `onBindViewHolder` and `getItemCount`. VideoHolder should extend `RecyclerView.ViewHolder`.

For the ad request I'll use `ads.AdRequest`, built from `AdRequest.Builder` and loaded with `adView.loadAd`. For the drawable I'll use `app.tracks.util.ResourceHelper.DrawableLoader.load`, which FullscreenClickListener already uses for the same icon. That keeps both fullscreen paths consistent. I considered typing the adapter generically on VideoHolder, as the other adapters do with their own holders. I'm keeping `RecyclerView.ViewHolder` with the cast in bind instead, because that is the smallest change to the existing signature and leaves callers alone.

The adapter's field names must stay what FullscreenClickListener now reads: `preferencesStore`, `activity`, `context` and the holder's `fullscreenButton`. Those already exist here, so nothing needs renaming. The AnoAdapter, ThemeAdapter and SelectableThemeAdapter files get the same rename from `e` to `onCreateViewHolder`. Callers that used `a()` for the count, such as the music fragment's next/previous logic, switch to `getItemCount()`. Anything else still calling `a()` on this adapter needs a look. `getItemCount` keeps its behaviour: it returns 0 when `videos` is null or empty, otherwise its size.

A check should launch the app under Robolectric and confirm the video list actually inflates `item_video` rows. It should also confirm that the adapter reports the right count, including zero for a null list, and that with fullscreen stored as on, the button shows the fullscreen-exit icon.